The runnable that saves a status into the save folder and then offers the rating prompt is called ActivityContextHolder. That name says nothing about what the class does, so readers of MediaAdapter and of the task dispatcher misread it. Give it a name that says it saves a status.

Today MediaAdapter shows a toast, then makes a single-thread executor, runs an ActivityContextHolder on it with the context, the file path, a NativeAdStyle(8) and kind 12, and shuts the executor down. Per its class comment, the class copies one status (a file path or a granted document path) into the save folder under its own name, tells the media scanner, and then offers the rating prompt on the main thread. The name sounds like a plain holder of a context, which is misleading. I am renaming it StatusSaveTask. The constructor arguments and public fields stay as they are, so behaviour does not change.

The rename reaches into other files. The class itself moves to its new name. TaskRunnable's case 22 casts its target to this type and then reads context and adStyle, so it needs the new type and a clearer local name. In MediaAdapter only the import and the constructor call change. Any other references still need a look. This is a rename only, so a test would just check that saving still writes the file and that case 22 still skips the dialog when the host activity is null or finishing.